This file still imports HttpClientInterceptor from the interceptor.http.client package. The class is now expected under interceptor.http.httpclient, so the file no longer compiles and the agent cannot be built or loaded. The import needs to follow the class to its current package.

This file pulls in finders, AbstractInterceptor, HttpTracer and TransactionStore, and it imports HttpClientInterceptor from com.bradarex.khan.agent.instrument.interceptor.http.client. The HTTP client interceptor is now placed in interceptor.http.httpclient. The old import then cannot resolve, and compilation of this file fails. I only need to point the import at the new package. Nothing about how this file uses HttpClientInterceptor changes, because the simple name stays the same.

I could add a forwarding class under the old package instead. That would leave two names for one interceptor, and InterceptorFactory loads interceptors by class name, so a duplicate could be registered twice. I'd rather not risk that. I still need to search the project for other imports of the old package, including user-interceptor configuration that may list fully qualified names. A build plus agent startup, where InterceptorFactory.loadInterceptors runs, should show that everything resolves.